The game board code sets label alignment with bare integers, for example passing 1 to setAlignment on the level-up popup, the "You Win" and "You Lose" overlays, and the round-complete summary labels. Readers have to remember what each number means in libGDX's alignment bitmask. Elsewhere, comments such as "// Align.left" next to the literals point to the same problem. I want every one of these calls to say which alignment it means, with no change in how anything looks or behaves. That makes the UI code easier to review and keeps it from drifting when someone edits a layout.

Right now GameBoard calls Label.setAlignment(1) in several places. The level popup in the achievements-style DialogWindow does this, and so do the red "You Win" and "You Lose" labels that fill the board and scale to 1.6. The round-complete window does it for its wrapped title and for the matches, combos, bonus and total labels. In libGDX's Align bitmask the value 1 is center. So every one of these labels is centered today, but nothing in the code says so. The same habit appears in MultiClickListener, where the HUD's level and score labels get 8 and 16. Someone wrote trailing comments there to explain those values as left and right.

The cause is plain: raw ints were used where the library offers named constants. The fix is to import com.badlogic.gdx.utils.Align and pass Align.center, Align.left and Align.right. These are compile-time int constants with exactly the values being passed now, so the compiled calls match today's behaviour. I prefer this to adding explanatory comments next to each literal, which the HUD code already does. Comments can fall out of sync with the number beside them, while the constant makes the call explain itself. I also don't want to add a local helper or a file-level constant. That would just duplicate something the library already provides and that other libGDX code already recognises.

The edge case worth checking is any call whose value is not a single named flag. A combination such as top-left would be 10, and it should become Align.top | Align.left rather than some new name. Every value I'm touching here is a pure 1, 8 or 16, so the mapping is direct. I'll leave the other setup around these labels alone: setFillParent, setBounds, setColor, setFontScale and setWrap keep their current arguments. The title still takes pad(4.0f).padLeft(15.0f), and the fade sequences keep their timings. Only the alignment argument changes.

Beyond this file, MultiClickListener needs the same treatment. Once its literals are replaced, the "// Align.left" and "// Align.right" comments become redundant and should go. The same literal habit probably exists in other screens or dialogs in the project. I should search for setAlignment( and for align( calls taking numeric arguments, including Table and Cell alignment, and convert those too, so the codebase stays consistent rather than mixing styles.

This is a behaviour-preserving refactor, so there is little new logic to test. A sensible check is a small test or assertion that a Label built with Align.center reports getLabelAlign() == 1, with the same check for left being 8 and right being 16. That pins down the equivalence the refactor relies on. Beyond that, I'll visually confirm a few things. The level popup, the win and lose overlays, and the round-complete summary should still render centered. The HUD level label should still hug the left and the score label the right.